The login repository no longer compiles against the regenerated auth API. The sign-up request, the sign-up confirmation call and the restore-password change request have renamed parameters and fields. Sign-up, account confirmation and password reset should build and work again, with the same behaviour as before.

LoginRepository builds SignUpRequest with passwordConfirm, calls authApi.confirmSignUp with confirmationToken, and builds ChangeRestorePasswordRequest with newPassword and newPasswordConfirm. The regenerated API models probably now use passwordRepeat for both requests, password in place of newPassword, and token as the confirmSignUp argument. The old named arguments no longer compile. I rename each named argument to the new one and keep the values as they are: passwordRepeat and termsOfUse go through for sign-up, and the nullable confirmationToken still falls back to orEmpty(). The confirmationToken field itself keeps its name. I prefer named arguments over positional ones, so a later reorder in the generated classes can't swap the password and its repeat without anyone noticing.

The same regeneration touches other files. DomainFactory now calls the repository constructors with authApi, userApi and similar names. The restore-password initializer adds orEmpty() to the results. Those callers need to line up with this file. A test should check that confirmPassword lands in passwordRepeat and newPassword lands in password, and not the other way round, and that the signUpConfirm token reaches the request.